In the subject box, tapping the stock entry opens the comment page with a URL whose `name` parameter is the raw stock name. The topic click already encodes its name through the bridge crypto module before putting it in the query string. The stock name should be encoded the same way, so names with special characters reach the comment page intact and both links behave consistently.

The stock click builds a `p_url` of the form `comment-comment?symbol=...&name=...`. It interpolates `ctx.attr.subjectItem.origin.stock_name` directly. The topic click a bit further down already runs `topic_name` through `SafeDecoder.encodeSafe` with the `CryptionModule` acquired as "KuiklyBridgeCryptionModule". A stock name containing `&`, `=`, spaces or non-ASCII text can therefore break or corrupt the query. The comment by the topic click even says the stock name is inserted as it is. The fix is to reuse the same encoder for the stock name, not to write separate escaping, so the target page sees both values encoded the same way.

I get the module with `acquireModule<CryptionModule>(...)`. The topic code casts with `as CryptionModule`; both should resolve the same module. `stock_name` is passed as it is, with no `?: ""` fallback. I should confirm its type is non-null, unlike `topic_name`. The comment at the topic click needs rewording to say the stock name is now encoded too. A test should check that a stock name with reserved characters comes out in `p_url` as the `encodeSafe` output, and that `symbol` stays unchanged.